The cart's coin checks are wrong in a few ways. When offer coins exceed the order value by a fractional amount, the toast asks the user to reduce too few coins (for 200 coins against 150.5 it asks for 49), so following it still leaves them blocked. When the coin list rebinds rows during first-time spreading, the same item can take coins twice and drain the balance. The proceed check may also read stale cart state. Users should see the true number of coins to remove, and each item should receive coins only once.

In the proceed handler, when offer_coins is greater than order_value, the code builds the "Please reduce N Coins" toast with (offer_coins - order_value).toInt(). That truncates, so with a fractional excess the user is told to remove one coin fewer than needed. They follow the advice and are still blocked. Rounding the difference up with kotlin.math.ceil before toInt gives the smallest whole number of coins that clears the gap. An exact integer difference still comes out the same. I am also updating the comment's example from 49 to 50. The same handler uses cartManager without refreshing it first, so I will reassign it from CartManager.getInstance(this@CartActivity) before taking the local manager reference and the item count. That way the totals and cartQuantity come from the current cart.

In the adapter, onBindViewHolder spreads coins whenever firstTime is true. A RecyclerView rebinds rows when they scroll back into view or get refreshed, so one item can go through the spreading branch more than once. Each pass subtracts from remainingCoin again. I considered flipping firstTime off after one pass, but binding happens row by row, so that would stop spreading after the first row. A private HashSet of item ids is the better fit. Guarding with spreadIds.add(cartItems[position].first.id) lets each distinct item spread at most once.

Tests should check that 200 coins against 150.5 asks for 50, and that an integer gap like 200 against 150 still asks for 50. They should also check that rebinding the same position leaves remainingCoin unchanged. Items that share an id would be treated as one item, which probably needs a look.